The real-time exercise screen has three problems. When the screen is closed, the step-polling background thread sometimes keeps running instead of stopping. The heart-rate chart, once it has more samples than it can display, leaves out the newest reading, so the curve always lags one sample behind. And step samples left over from an earlier visit to the screen are counted in the next visit's step window. Closing the screen should reliably stop polling, the chart should end on the latest heart rate, and each visit should start with no step history.

Today `StepCalibrationThread.run` sets the static `isLookStep` to true itself and then loops while that flag holds. `onDestroy` stops it by setting the flag to false. This is racy. If the activity is destroyed before the thread has actually started running, `onDestroy` clears the flag first. The thread then sets it back to true and polls forever. Because the flag is static, it also says nothing about which instance the thread belongs to. So I want to set `isLookStep = true` in `onCreate`, right before starting the thread. I also want a per-instance `volatile boolean destroyed`, set in `onDestroy` next to the existing clears, and the loop condition becomes `isLookStep && !destroyed`. With that, the thread of a finished instance ends no matter what later writes do to the static flag. I am marking `isLookStep` volatile as well. It is read from the polling thread and written from the main thread, and without volatile the loop may never see the change.

The chart problem is a plain off-by-one. When `allValue.size()` exceeds `showPointNum` and the chart is not being dragged, the window is `subList(size - showPointNum - 1, size - 1)`. That takes the right number of points, but it stops one short of the end, so the newest sample never appears. The existing comment even says that with 100 samples it covers indices 39 to 98. The right window is `subList(size - showPointNum, size)`, which is 40 to 99 in that same case. The length stays `showPointNum` and the bounds stay valid, because the branch only runs when size is strictly greater than `showPointNum`.

`stepList` is static, and the receiver only creates it when it is null. So samples from a previous instance stay in it and leak into the next window. Changing it to an instance field would be cleaner, but other code may read it statically, and I would need to check that first. The smaller fix is to reset it to a new empty list in `onCreate`, before the receiver is registered. The null check in the receiver can stay as a harmless guard, and I will update the comment there.

Tests should pin down several things. A window over 100 samples must end at the last index and hold exactly `showPointNum` values. Destroying the activity right after creation must end the polling thread. A second launch must begin with an empty `stepList`. One thing still needs a look: an old instance's `onDestroy` running after a new instance's `onCreate` still clears the static flag and `StepnActivity.isLookStep`, which would stop the new thread too.